The graph's data model is only a passive holder for a data source, a director and a data access. It does not follow its data source, so when new data arrives or the data changes, the graph keeps showing stale values. The graph should get its data the same way the other dataView components do, and it should redraw whenever its data becomes available or changes.

Today GraphModel stores a DataSource and a DataDirector that it is handed in its constructor. It also stores a DataAccess, which is set from within the package. The Graph itself implements DataDirectorListener, so it reacts to director events on its own. That splits the data handling between two classes, and it keeps the graph apart from the shared ModelAdapter that other dataView views probably use. I'd rather make GraphModel a ModelAdapter that holds a back-reference to its Graph. Overriding setDataSource lets it create a cube data director from the source, or clear the director when the source is null. Overriding viewDataAvailable and viewDataChanged lets it call super and then m_graph.refreshData(). The director, the access and the listener wiring then come from the adapter, and I don't have to copy that work into Graph.

As a result, Graph drops DataDirectorListener and the data event imports, and it builds its model eagerly with new GraphModel(this). Any callers of the old getters or of setDataAccess need checking, since ModelAdapter probably supplies its own equivalents. One thing also needs checking: refreshData must tolerate being called while the graph is still being constructed or has no source. A test should set a source, fire a data-changed event and confirm that the graph re-reads its values. It should also confirm that a null source leaves no director behind.